The in-app notification card stays on screen forever if the user drags it and then lets go so it snaps back to where it began. After that, the card should hide itself after the usual four seconds again. The screen-tracking name reported when the card appears should also be "Aftc003" in place of "Atc123".

When the card finishes showing, the code posts a slideOut on mHandler after 4000 ms. While the user is dragging, that pending hide probably gets cancelled; the lines here do not show where. If the drag ends in the branch that calls setChildTop(view, view.top - diff), the card returns to where the press began, but nothing schedules a hide again. So the card just stays visible. I'll post the same four-second slideOut right after the snap-back. That matches the existing show path and keeps the timing the same.

Posting the hide from two places could leave two slideOut callbacks queued and make the card slide out twice. So in the shown path I'll clear mHandler with removeCallbacksAndMessages(null) before posting. This does clear every pending message on that handler, and whether anything else uses mHandler still needs a look. The trackScreenStart string changes to "Aftc003". A test should drag, release with snap-back, and check that exactly one slideOut runs after four seconds.